The TTS settings screen tests depend on speech-engine state left behind by earlier tests in the same sandbox. A test can pick up another test's cached engine, so results depend on run order. Each test should start with a fresh engine. The data-binding mapper assumption no longer belongs in these setting tests.

Right now TtsSettingActivityTest's @Before only calls assumeDataBindingMapper(). Nothing clears the engine that TtsMediator.NativeTtsPlayer caches. That holder is an object, so its cached "engine" probably outlives a single test within a Robolectric sandbox. A later test then reuses a TextToSpeech built under a different shadow or activity instead of building its own ReadyTextToSpeech-backed one.

LearningScreenTest already has the ReadyTextToSpeech shadow. I'll give that shadow a companion helper, forgetCachedEngine, which nulls the field through ReflectionHelpers, and call it from both test classes' setup. Keeping the reset next to the shadow means one place knows the private field name. That is better than duplicating reflection in each test or adding a test-only reset API to production code. If the field is renamed, this breaks loudly. I'm also dropping assumeDataBindingMapper here and in SettingActivityTest. That probably means the mapper guard is obsolete, but its definition and other callers still need a look. The tests should pin down that each run constructs a new engine.